When a doctor is picked for an appointment by tapping a row's 预约 button in the doctor list, the chosen doctor does not reach the appointment screen: the result uses a different key than the list's own item click. Both paths should return the doctor the same way.

In this fragment, when the activity is in picking mode (not "filter"), there are two ways to hand a doctor back. The item-click path puts the doctor under "id" along with "truename". The row's yuyue button puts it under "doctor_id" along with "truename" and "price", then finishes. A comment already warns that callers must read both keys. The caller opening the list probably reads only "id", so a pick made through the button is likely lost. The same truename would still come back, but not the doctor id. Rather than make every caller read two keys, I'll have the button use "id" too, so there is one contract. I'll also fix both comments to match. "price" stays as it is.

It's probably worth checking other callers that start this list for a result, in case any of them read "doctor_id". A test should open the doctor list from the appointment screen with one doctor in "mydoctor" and press that row's yuyue button. It should feed the result intent back to the appointment screen and check that the doctor's truename is shown. It should also check that choosing a time now gives the "no times set" toast rather than "select a doctor first".